The route model classes that this map-loading code relies on now expose Kotlin-style properties, and some numeric fields have changed type. This code still calls the old getter/setter methods and the old clone method, and it assigns distances and prices with the old numeric types, so it no longer compiles against the models. Bring it back in line with them while keeping the routing results the same: head/tail codes, travel direction (cost), distances, times and cloned start/end segments should all come out as before.

Right now this code calls Java-style accessors on the route models: setHead/setPhead and setTail/setPtail on the path results, getCost/setCost on RouteData, getDistance on RouteInfo and on the result path, and clone_() to copy the start and end segments. It also writes `distance_` from the Dijkstra path info straight into the candidate result's distance, stores `upDistance`/`downDistance` in the up and branch RouteInfo objects as Double, and sets `routeData.price` to the Float literal 0f. The models now declare these as properties with different types, so the accessor calls and the assignments no longer line up.

Most of the work is mechanical. I switch each call to property syntax: `head`, `phead`, `tail`, `ptail`, `cost`, `distance`. For the numbers I convert at each assignment so the values match the models' new field types. The candidate route distances from `printPathInfo()` become `.toDouble()`. The up and branch RouteInfo distances become `.toFloat()`. The price literal becomes 0.0. I considered changing the field types in the models to suit this file instead, but other code probably already depends on the new types, so converting here keeps the fix in one place.

Clone needs care. There is a comment saying the clones are taken after the cost is set, so they keep the direction worked out for this path. The copy method I switch to, `clone_2()`, has to copy `cost` the same way `clone_()` did. I need to check that in RouteData. If it reset `cost`, routeAdd would reverse the points the wrong way, because it reverses them when `cost == 1`.

The calls to `setCost` are inside the loop that matches `upper`/`branchs` against `lastIn` and `index`, and also in the start/end fix-ups that compare against `lists[1]` and `lists[lists.size - 2]`. These must stay in the same order relative to the clone. Property assignment does not change that. One line, `addRoute.getDistance()`, reads the value and throws it away. As `addRoute.distance` it is still a bare expression with no effect. I leave it as it is rather than change behaviour here.

For time, `resultPath.distance / NaviUtils.shipSpeed` now uses whatever numeric type the property has. The sum with `uptime` and `allTime` has to still fit `resultPath.time`. I should check that the compiler does not widen or narrow it in a way that shifts results. Converting the RouteInfo distances to Float may lose precision compared with the old Double. That is probably fine for lengths on a map, but it should be noted.

Other callers of these models elsewhere probably need the same accessor and clone updates, and they still need a look. A test should build a short path, at least three nodes, where the start segment's `upper` equals `lists[1]` and the end segment's `branchs` equals `lists[lists.size - 2]`. It should then assert three things: the cloned start and end RouteData keep `cost == 1`, head/phead and tail/ptail match the segment code/pid, and `time` equals distance over ship speed plus lock and traffic time. A second case should check that the shortest-distance result reports the Dijkstra `distance_` value unchanged after conversion.